Calling loop() on an Audio that is already playing starts a new play thread without waiting for the old one to end. For a moment two threads use the same MediaPlayer. Restarting a track should leave exactly one live play thread, with the old one finished.

When loop() runs while a track plays, stopLoop() sets status to EXIT, releases mp3, and nulls it. loop() then sets status to PLAYING and starts a fresh soundThread. The old thread only sees EXIT on its next wake-up, and by then status may already be PLAYING again. So two threads can briefly share, or both act on, the player. The old comment even says the earlier thread notices EXIT "on its next wake-up".

I'll make stopLoop() wait under the lock until the old soundThread is no longer alive. It does notifyAll so the thread wakes, then a short wait(10) so the lock is released while waiting. I'm not using join(), because the old thread needs the lock to finish. The loop also stops if status is PLAYING or if soundThread is null. stopLoop() now throws InterruptedException, so its callers need a look. A test should grab the first soundThread, call loop() again, assert that thread is dead, and check that isPlaying() becomes true.